The activities hold their shared navigation header in fields with arbitrary numeric suffixes, such as commonHead27 in the error-book screen. These names say nothing and read inconsistently from one activity to the next. Give the header field one plain, uniform name everywhere it is declared or used, and keep behaviour unchanged.

In LookErrorBookActivity the CommonHead field is called commonHead27. It is looked up from R.id.commonHead and then used to set the title (an empty string in both the isContinue branch and the else branch) and the left-area back listener. The suffix carries no meaning. Sibling activities have the same problem with commonHead28 and commonHead34. The view id is already commonHead, so I am renaming each field to plain commonHead. That matches the layout id and makes the activities read alike. Making this a pure rename, with no extracted base-class field, keeps the risk minimal.

The field is private in this activity, so only its own references need updating. LookExercisesActivity's field is package-visible, though, and CollectToggleClickListener reaches it through activity.commonHead28, so those accesses have to be renamed at the same time. Other helper classes that might touch these fields probably need a check too. There is no behaviour to test beyond the project compiling and each screen still showing its header title and working back button.